When two plugins inflate views in turn, switching LayoutInflater's shared constructor cache from one plugin to another stores the outgoing plugin's cached constructors under the incoming plugin. That corrupts the incoming plugin's cache and loses the outgoing one's, so views can resolve to the wrong plugin's classes. Each plugin should keep its own constructor cache.

In updateViewConstructorCache, when the class loader is a PluginClassLoader whose plugin differs from the current plugin, the code assumes sConstructorMap currently belongs to that other plugin. Its comment says so too. Yet it then calls plugin.setViewConstructors(sConstructorMap) on the current plugin, not the owner. It immediately writes plugin.getViewConstructors() back into the LayoutInflater field, which simply reinstalls the foreign map. The owning plugin never gets its map back, and the current plugin keeps constructors loaded by the other plugin's class loader.

The fix is to hand sConstructorMap to ((PluginApk.PluginClassLoader) classLoader).getPlugin() and then install this plugin's own map. I keep the guard comparing the owner to plugin, so a plugin already owning the cache is left alone, and I update the comment. A test should alternate inflation between two plugins and check that each plugin's getViewConstructors() holds only its own entries after switching.